In DayLessonFragment the RecyclerView bound to rv_day_lesson is still called rvTodayRecommend, and the adapter's content TextView is called viewById. Both names are misleading for a daily-lesson list. They should describe what they hold so the fragment, its binding and the home screen test are easier to read.

The fragment binds R.id.rv_day_lesson to a field named rvTodayRecommend. That name probably dates from an older "today recommend" list. Inside convert, the tv_content view is held in a local named viewById. I'm renaming the field to rvDayLesson to match the view id and the fragment. I'm renaming the local to tvContent. Behavior stays the same: the same layout manager, the nested-scrolling setting, the adapter, and the two-character span at indices 0 to 2.

The field is package-visible, so other code reads it directly. The ButterKnife binding class assigns target.rvTodayRecommend in its constructor and nulls it in unbind, and its error message names the field. Both assignments and the message have to change. HomeTest also reads tab.rvTodayRecommend for the item count and the child rows, so it has to follow the rename. That test should still pin the adapter's count to INDEX_LABLE_MRYK's data and check each row's title and its "缩进"-prefixed content. Other references to the old name still need a search.